Cancelling the network discovery from this wizard step fails on the web: the step throws a "not a webable class" error because its confirmation is a desktop-only Swing dialog. The cancel confirmation should appear on both the desktop and the web, and the wizard should close when the user answers Yes.

Right now requestCancel refuses to run on the server. When RedCellRuntimeUtil.onServer() is true it throws a RuntimeException. Otherwise it opens a blocking JOptionPane.showConfirmDialog with raw option and message types, 0 and 3, and returns true only when the answer is 0, YES_OPTION. A blocking Swing dialog cannot serve a web client. So I'll route the question through the wizard's launcher-based option dialog, which works in both environments. That dialog reports its answer later through a listener, so requestCancel can't wait for it.

The wizard now has confirmCancel, and its Yes path calls sysCloseDown itself. That means requestCancel should ask through parent.confirmCancel and return false at once. Returning true would close the wizard before the user answers. This step has nothing to clean up, so I pass null for onYes. The server guard and the JOptionPane import both go away. A test should show three things: No or closing the dialog leaves the wizard open, Yes closes it, and on the server no exception is thrown.